The line-up tab no longer builds against the reworked LineUpViewModel and DimenUtils. The view model now exposes search visibility as a property and the festival and fetching state through getters, and the screen-width helper wants a non-null context. LineUpFragment and ArtistFragment need to compile and behave as before.

LineUpFragment still calls isShowSearch() as a method and reads fes and fesFetching as properties. The view model now has isShowSearch as a property and getFes() and getFesFetching() as getters, so those call sites have to follow. ArtistFragment has the same kind of drift. It reads performanceDates and allArtists through safe calls where it should use the getters. It uses isShowButtonPlayFes() where the property is wanted. It calls listArtistTab.getConvertedPerformanceDates() as an extension where it should call getConvertedPerformanceDates(listArtistTab). I only rename the accessors. The observers' bodies stay the same: a festival change still runs resetView, and the end of a fetch still calls loadDataToViewDone.

DimenUtils.getScreenWidth no longer accepts a nullable context, and its result has to be converted for mScreenWidth. So I pass requireContext() and convert the result with toFloat(). This runs in onCreate, after the fragment is attached, so requireContext() should not throw there. The same reasoning covers CommonEmptyView in ArtistFragment. A useful test opens the line-up tab and changes the festival, then checks three things: the fragment returns to the Artist tab, closing the search hides the keyboard, and the host hears that loading is done.